The UI test gallery entry for question references no longer compiles. The shared test container and the question-references state object now take different parameter names. The container uses a name, single-select option labels, a selected option and an option-selected callback. The references state has renamed count, error, note and required fields and a forms-attachment flag. This entry should build again and behave as before, so the references view can still be checked by hand against its options and toggles.

Today QuestionReferencesItem calls UiTestContainer with title, labels, selectedIndex and onSelect. It builds QuestionReferencesState through a referencesState argument, using actionText, photoReferencesCount, isPhotoSubmitAttemptError, issueReferencesCount, isIssueSubmitAttemptError, descriptionCount, isDescriptionSubmitAttemptError, hasNotes, isRequired and showCompactIssuesCount. Other gallery items are moving to a single vocabulary for the container: name, toggles, singleSelectOptionLabels, optionSelected and onOptionSelected. This item needs the same so it matches the current signatures. The toggles argument already uses the new name, and the positional UiTestContainerToggle calls should need no change.

This is a rename, so I map each argument to its new name and keep every value. The container gets name, singleSelectOptionLabels, optionSelected and onOptionSelected. QuestionReferences takes state. In the state, actionText becomes referenceRequiredOrSuggestedText and the counts become photoCount, issueCount and attachmentCount. The errors become isPhotoSubmitError, isIssueSubmitError and isAttachmentSubmitError. hasNotes becomes hasNote and isRequired becomes referenceRequired. showCompactIssuesCount becomes isFormsAttachmentComponentEnabled and stays false. I am inferring that descriptionCount maps to attachmentCount from what they hold; both are fixed at 0, so the preview looks the same either way. I leave the local state holders such as isPhotoSubmitAttemptError under their old names, because only the parameter names are changing.

One edge case stays as it is: index 0 still yields null text, so no action text shows. The first check needed is that the module compiles. Beyond that, a manual pass should confirm that choosing each option still updates the text and the required flag, and that a non-editable state with no references hides the view.